When a run's output delivers a multi-byte character split across two reads, the run log probably shows it mangled, as replacement characters instead of the real one. The log should show such characters whole, so non-ASCII program output stays readable however it is chunked.

The log that `run` returns in RunProcessTest is probably built by decoding each chunk read from the process as soon as it arrives. If a character's bytes straddle two reads, each half is decoded on its own and becomes garbage. The decoding needs to keep trailing bytes of an incomplete sequence until the next read completes them. That fix belongs in the output-reading code, which still needs a look. This test only pins down the behaviour.

To force the split reliably, the test program writes "caf\u00e9\n" one byte at a time, flushing and sleeping 100 ms between bytes, so each byte very likely arrives in its own read. I compare against `new String("caf\u00e9\n".getBytes())` and not the literal. The child uses `getBytes()` with the platform default charset, so this expectation holds whatever that charset is. Whether the log decodes with that same charset is an assumption I still need to confirm against the reading code. The test reuses `start`, `Context`, `NodeFactory` and `run(context, 0)` exactly as the neighbouring test does.